The efix commit listener misbehaves when more than one instance exists. Creating a new listener replaces the panel manager that every existing listener uses, and each run overwrites a shared data bean. On success, the progress dialog is hidden and disposed from a background thread, which can race the dialog's queued show. Each listener should keep its own state, and the dialog should close reliably.

Today `_pm` is a static field, so each constructor call silently repoints every listener at the latest panel manager. The worker thread also assigns the static `db` from `fpm.getDataBeans()[0]`, so two concurrent installs can clobber each other's bean. I'll make `_pm` an instance field and hold the cast bean in a local `frameEfixB db` inside the run method. The static `db` declaration stays, but this path no longer writes it. Whether anything else reads that static field still needs a check. The cast and the button comparison remain outside any try, so that failure mode is unchanged.

On the success path, `wd.showDialog(false)` and `wd.dispose()` are called directly on the background thread right after `wd.eof(0)`. Swing components should be touched on the event thread. The show was probably queued there earlier, so a direct hide can run before the show and leave the dialog visible. Wrapping both calls in `SwingUtilities.invokeLater` puts them behind the pending show in the queue. That is simpler than adding a wait or a flag. `wd` must be effectively final for the anonymous Runnable. The sibling copy of this listener needs the identical change. A test should pin down that two listeners keep distinct panel managers. It should also check that on success the dialog ends hidden and disposed, with the close happening on the event thread after the show.